The tables cursor misnames things, and that makes its schema handling hard to follow. The field that holds the connection's schema from before a listing is called a catalog, yet it only ever holds and puts back `connection.currentSchema`. The constructor's metadata-arguments parameter is called `sqlStatement`, but it is not a statement. Please rename both to match what they hold, and keep the comments in step. Behaviour must not change: schema save and restore on fetch, error and close stays as it is.

In `TablesCursor`, `savedCatalog` is filled on the first fetch from `connection.currentSchema`. It is written back in three places: when fetch ends with false, in the `SQLException` handler before rethrowing, and in `close()` when `schemaPending` is false. It has nothing to do with catalogs. A reader meeting it next to `currentSchema` could think the cursor changes the connection's catalog as well. The constructor parameter `sqlStatement` is a `MetaDataArguments` and is stored straight into `this.params`. So it should simply be named `params`, with `this.params` telling the field apart from the parameter.

This is a pure rename. I considered using the name `previousSchema`, but `savedSchema` matches the existing comments, which already talk about what is "saved once, on the first fetch". I only need to rename the comment that names the field, the one explaining that a row returned with true leaves the connection on that row's schema. There is probably no external reference to `savedCatalog`, since the field is package-private and used only here, but I'll search the package to be sure. The other cursors are getting similar naming cleanups (`result1` to `serverValue`, the `initialize` parameter to `statement`), so this fits the same pass.

No logic moves, so the existing tests should pass unchanged. A useful guard test would run a tables listing with a schema pattern and check three cases: after exhausting the rows, after an exception, and after an early `close()`, `connection.currentSchema` equals what it was before the first fetch. It should also check that closing before any fetch leaves it untouched.